Each game-playing test class carries its own private copy of the same output-checking helper. In some classes it checks plain containment and in others it checks order, under the same name. I want one shared helper per behaviour, so the copies stop drifting and the tests read consistently.

Today CommandsTest has a private static has(out, lines...) that asserts each line is contained in the output and prints the whole output on failure. ToolsTest, ScreensTest and CapabilitiesTest have identical copies. WorldEditLinkTest and PluginBackendTest also have a method named has, but theirs searches for the lines in order, starting after the previous match. That name clash hides a real difference in behaviour.

I'll put the containment check on Game, which every test already uses to play, as a static has. I'll add hasInOrder next to it for the ordered variant. The ordered callers get renamed so the difference shows at the call site. In CommandsTest I'll delete the local method and statically import Game.has. assertTrue has to stay imported if other assertions there still use it, which needs a look. CapabilitiesTest can drop its assertTrue import. Failure messages should stay as they are, listing the missing line and the full output.